When a hot-topic card is rebound to a model that has no list content, a recycled card still shows the list items from whatever it displayed before. The card should show an empty list in that case, so stale topics from another item never appear.

In the bind path of HotTopicItem, after wiring the more and arrow click listeners, the code returns early when card_content, its list, or the list contents are missing or empty, or when recyclerView is null. On that early return the holder's existing SimpleRecyclerAdapter is left untouched. A recycled holder therefore keeps the list from its previous bind. The companion change in UgcActivityItem fixes the same pattern for its image strip.

I'll keep the early return and, inside it, check whether recyclerView is non-null and already has an adapter. If so, I'll call updateDataSource with a new, empty RecyclerItemStore. I'd rather empty the reused adapter than null it out, so the normal path can still reuse it on the next bind. The recyclerView-null case needs its own guard because it is part of the same condition. The outdated comment has to be rewritten to say the reused adapter is emptied. A test should bind a holder with list content, rebind it to a model with an empty or null list, and assert that the adapter's item count is zero.